The checkout review screen does not let shoppers pick a shipping method. It also leaves shipping out of the order summary. Shoppers should be able to choose among the available methods, such as Express shipping, and then see a shipping line. The total should update to include that method's price.

Today the review fragment builds its summary from the bag lines, subtotal, discount, gift cards and total. It has nothing that lists the shipping methods the checkout response carries, and no shipping amount. I plan to reuse the existing ChooserItemAdapter from the checkout chooser list inside a RecyclerView, rather than hand-building rows in the LinearLayout the way lines are built. The adapter already renders ChooserItemShippingMethod rows and reports the tapped position. I map that position back to the checkout's shippingMethods list with getOrNull, so a stale or out-of-range position does nothing, then call selectShippingMethod on the view model. A zero price should display as "Free". The view model and server stub probably need work to recompute totals.

The fragment test should put two of product 3001 in the bag and wait for "Express shipping" to appear. It asserts the starting total of $72.00, taps that row, then checks "Shipping $15.00" and "Total $87.00".